When I add a custom projector or amplifier remote in the app, learn a key through the gateway and save the remote, the learned key is lost. Reopening the saved remote from the list and pressing that key does not send the code the gateway just learned. Learned keys on these two remote types should be kept when the remote is saved, so they send the learned code afterwards. The tests for these keys should go through the full in-app flow, not start from a remote that already exists.

The projector (K10) and amplifier (K11) tests call `useRemote`, which opens an existing remote, presses a fixed key (901, 809) and checks the code that is sent. That never touches learning, so it misses the real gap. `ProjectorInfraredActivity` and `PowerAmplifierInfraredActivity` open `InfraredLearnActivity` with request code 8 and keep a `keys` list for the save. Neither one overrides `onActivityResult`, so the learned key never reaches `keys`. The save then stores a remote without it.

The fix belongs in each of the two screens. I'll override `onActivityResult` and, on `RESULT_OK` with request code 8, parse the `REMOTE_INFO` extra into an `InfraredBean.Data.Key`. I add it to `keys` only when its type matches the screen's `key_type`. The other screen types probably already handle this result in the same way, which should be checked. I could make the learning screen save the key itself, but keeping the result inside the calling screen fits how `keys` is collected for the save. If the user backs out of learning, the result code is not `RESULT_OK`, so nothing is added. A key of the wrong type is ignored.

For the test, a `learnAndUse` helper takes the custom-types row, the key, the name and the expected screen. It creates a phone and gateway, adds a custom remote and opens row 8 for the projector or row 5 for the amplifier. It learns the key, saves, renames the remote and backs out to the list. Then it reopens item 0 and checks the screen class and the title. After pressing the key, the toast must read "发送成功！" and the last log's data must equal ":" plus `learnedCode(hostMac)`.